The contact-list name comparator, like many other Java classes in the app, calls the Kotlin runtime's internal null-check helpers directly. Those are compiler-internal APIs, not meant to be called by hand, and they tie plain Java code to the Kotlin stdlib's internals. The comparator should keep its behaviour: a contact with a null name still fails instead of being sorted, and names still compare case-insensitively. It should simply stop depending on that internal runtime class, matching the rest of the codebase.

Today `ContactNameComparator.compare` reads each contact's name, gets the default locale, and lowercases the name. After each step it calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with labels like "getName(...)" and "toLowerCase(...)". It then hands both lowercased strings to `CheckUtils.compareStrings`. The null checks are the only reason the file touches Kotlin's internal package. The same pattern runs through `DeviceNameComparator`, `HomeBaseSwitchTask` and the time-limit composables, so this is one slice of a wider cleanup rather than a local fix.

I'm routing all six checks through the project's own `NullChecks` class in the callandtext package and keeping the same label strings. I'm not deleting the checks, even though `toLowerCase` and `Locale.getDefault` shouldn't return null. The comment says a contact without a name must fail here rather than sort, and the name checks are what enforce that. Here I use `checkNotNullValue`, while the device comparator uses `checkNotNullExpressionValue`. I still need to confirm that the two variants throw the same kind of exception with comparable messages. If they don't, the two comparators would fail differently on missing names. The lowercasing with the default locale and the final `compareStrings` call stay exactly as they are, so ordering doesn't change.

The other callers need the same swap, including the parameter checks and the `areEqual` uses. A test should pin three things. Two contacts whose names differ only in case compare as equal. The relative order of distinct names matches `CheckUtils.compareStrings` on the lowercased forms. A contact with a null name still causes `compare` to throw, probably a NullPointerException, rather than returning a value.